The ad cache manager, along with a few neighbouring helpers, is cluttered with single-use local variables: an ad request built and stored only to be passed on, a listener stored only to be set, a cache entry fetched only to read its ad. This makes small methods harder to read than they need to be. The goal is tidier code with exactly the same behaviour, log output and call order.

In the cached path, the getter takes the CachedAd from the cache and stores it just to read `.ad`. It then wraps the caller's listener with wrapWithLogging into a local, which it only hands to setAdListener. The fresh path puts the result of createAndCacheAd into a variable and returns it on the next line. Inside createAndCacheAd, the wrapped listener and the AdRequest are each named, then used once. I plan to inline all of these. The order has to stay as it is: unit id set first, listener attached before loadAd, the hashCode log after loadAd, and putCache still called only after the request has started. I'll keep the comments as they are, because they describe behaviour that doesn't change. Those are the replaced listener, the overwritten entry, and caching before load.

This is purely a readability pass, so there's no reason to change structure, for example by merging the two branches or moving putCache. isCacheValid already guards cache.get(adId), so chaining `.ad` right onto the lookup adds no new null risk. The same inlining goes into the banner and native helpers and a few activities. In BannerAdListener I'll add generic WeakReference types so its casts go away. A test should confirm that a cached id returns the same instance with its listener swapped, that an invalid id triggers a new load and caches the ad, and that log lines are unchanged.